Text styling types go by several names for the same thing. This file declares its text styles as TextStyleSpec and builds span styles with SpanStyleSpec. Other screens use AppTextStyle or TextSpanStyle, and the text-field helpers also use SpanSpec and FamilySpec. Anyone reading or changing UI code has to work out that these are the same concepts. I want one consistent name for a full text style and one for a span style, used everywhere. Rendered text, weights, letter spacing and copy hints must look exactly as they do now. Nothing should change at runtime.

In this utility class, each composable block takes a style from the type scale, usually by casting `composer.consume(TypeLocals.localTypeScale)` to `TypeScale` and reading `titleSmall`, `bodySmall` or `bodyMedium`. It keeps that style in a local declared as `TextStyleSpec` and passes it to `TextViews.text` or `TextViews.annotatedText`. The welcome screen does the same with `Themes.typeScale(composer)`, and derives two variants through the static `TextStyleSpec.copy`. One variant uses medium weight with `StateFactory.spOf(-0.5)`, the other bold weight with `StateFactory.sp(-1)`, and both use the mask 16777083. The silent-payment address block builds its bolded run with `new SpanStyleSpec(...)`, using `FontWeight.semiBold` and mask 65531.

The problem is naming, not behaviour. The same concept has different names in different screens. Address details also uses `TextStyleSpec`/`SpanStyleSpec`, while the wallet-list screen uses `AppTextStyle` and `TextSpanStyle`. The text-field helpers add `SpanSpec` and `FamilySpec` on top. I am settling on `TextStyle` for a full style and `SpanStyle` for a span style, and on `FontFamilies` for the family type in the text-field helpers. Every file then reads the same way.

I could have added aliases or subclasses so the old names keep compiling next to the new ones. That would keep the confusion and add an indirection. A straight rename of the type leaves one name per concept. In this file the work is mechanical. The local declarations switch to `TextStyle`, the `copy` calls go through `TextStyle.copy`, and the span is constructed with `new SpanStyle(...)`. Every argument and mask stays as it is, as do the `startReplaceGroup` keys and the trailing integers passed to `TextViews.text`. The rename touches only type names, so positional arguments and the bit masks mean what they did before.

A few points need care. `copy` is a static method with a long positional signature. The renamed type has to keep that exact parameter order, or the weight and letter-spacing arguments will land in the wrong slots without any error. The same applies to the 15-argument span constructor. The `pushStyle`/`pop` pairing in the address builder stays inside its try/finally, so the style stack stays balanced whatever the type is called. `styleIndex` is still an `int`. The field types on `TypeScale` must become `TextStyle` too, or every cast-and-read here fails to compile.

Beyond this file, the type declarations themselves need renaming. The `TypeScale`/`Typography`/`AppTypography` field types and the parameter types of `TextViews.text`, `TextViews.annotatedText` and `Text.text` probably need updating as well. The sibling screens need the same local renames. That includes `TextFieldUtils.styledContent` and `resolveDefaults`, where `TextStyleSpec.DEFAULT`, `SpanSpec` and `FamilySpec` become `TextStyle.DEFAULT`, `SpanStyle` and `FontFamilies`. I still need to search the rest of the project for leftover references to the old names before it will build.

The first test is that the project compiles with no old type names left. Beyond that, a test should show that output is unchanged. The welcome title should still be bold with -1 sp letter spacing, and the subtitle medium with -0.5 sp. The silent address should still show its semibold run. The "Tap QR code to copy address" hint and the "Derivation Path:" and "Type: Silent Payment" labels should keep their bodySmall styling. Screenshot or semantics comparisons of these screens before and after would catch any argument that shifted slots.